The bank add-account screen's presenter file imports DashboardMonthPresenterContract and DashboardMonthView from a `dashboardmonth` package that has no business being there. The presenter should instead be bound to its own screen's contract, so it builds against the correct Presenter and View types.

Right now this file, in the codmanagement addaccount bank package, pulls its presenter contract and view interface from `dashboardmonth`. That looks like a leftover from another screen; the same pattern shows up across several presenters that import from unrelated packages like `dashboard`, `xy`, `c00` and `province`. The screen's real contract is PelleTraSelectContact, with nested Presenter and View, in the same package. Even the name PelleTraSelectContact is unclear to me, but it is the contract that lives beside this file.

I could rename every use of DashboardMonthPresenterContract and DashboardMonthView in the body to the real nested types. Instead I import PelleTraSelectContact.Presenter and .View under those same alias names, so the class body stays as it is and this matches what the sibling files are doing. I still need to check that PelleTraSelectContact.View declares every callback the presenter invokes, and that Presenter declares every method it overrides. A compile is the main test. A presenter test with a mocked View would pin down that results reach the right interface.